On the map screen, when the points are shown as a list and I tap one, the camera moves to that point but the list stays on top, so the map is hidden. Tapping a point in the list should switch back to the map view, centred on that point. The toolbar should then show the list icon again, the same as pressing the map icon does.

Each row in `pointList` has a click listener that only calls `viewModel.moveCamera(tag.lat, tag.lng, 17f, tag)`. Switching between list and map happens only in `onOptionsItemSelected`. For `listIconMenu` or `mapIconMenu` it sets `listView` and `listTopHolder` visible or gone, and it flips which of the two menu items is visible. So a row tap moves the camera behind a list that is still showing. I could copy those four lines into the row listener, but then the toggle would live in two places. I'll move it into one private `showList(list: Boolean)` and call it from both the menu handler and the row click, with `showList(false)` before the camera move.

One edge case is `menu`, which is probably a `lateinit` set when the options menu is created. A row click could come before that. Then `menu.findItem` would throw, so the helper returns early after the visibility changes when `::menu.isInitialized` is false. The menu icons then just keep their default state. A test should check that tapping a row hides `listView` and `listTopHolder`, shows the list icon, hides the map icon, and still moves the camera to that tag. The menu icons should still toggle the same way they did before.